The profile editor that the home toolbar opens on its first page still lists single fields: display name, email, full name, username, phone, city zone, home gym, password, body data, privacy and emergency contacts. It should instead list the same sections that the profile screen offers, and each section should appear only when the project enables it. Membership should follow the home screen's rule, and the professional pages should appear only for professional profiles. Today the editor and the profile screen disagree, so members land on a list that does not match what they just saw.

Right now `ProfileMainEditList` builds its ids by calling `addItemIfVisible` for each field row, gated on things like a non-empty email, the `magicline` flag read earlier, `config.hasAppointment()` and `prefs.hasSingleFlexPoi()`. I am replacing that set with section rows. Profile, Sports data, Chats and feed, Privacy settings and Integrations are always shown. Company site appears when `magicline` or `config.projectData.enableMembershipManagement()` is on, the same rule as the home screen's membership row. Pending changes and Magicline sync depend on `magicline`. Course booking keeps the `MembershipFeatureChecks.canBook` check, Shop uses `config.hasOwnShopAccess()`, and the selectable pages need `profile.isPro`. Keeping every condition inside `addItemIfVisible` means the rows still come from the settings each time the list is built, so a setting changed while a page is open is reflected once the member comes back.

Around the list, `EditProfileActivity` needs attention too. Its page check looks up the open page under `R.id.container`, but the pages probably sit in `R.id.fragmentContainer`, so that lookup should use the latter. The `clearItems()` call right after the adapter is created probably wipes the rows the adapter has just produced, so it goes. The click handler's `when (item)` and `isItemDisabled` still need checking so they map the new ids to their pages.

A Robolectric test should check two things. With default settings, only the five unconditional rows appear. After enabling Magicline and coming back from the Sports data page, Company site, Pending changes and Magicline sync appear in their places.